In the new-appointment screen, the required-field check names its locals after start time, end time, type and spec. They actually hold the date, the reason, the department and the physician name. This misleads anyone reading the validation. Rename them to match what they hold, without changing behaviour.

checkfield reads four inputs. The date comes from edtDate, the reason from edtReason, the department from spnDepartment and the doctor from spnDocName. It returns true when any of them is empty, or when the doctor selection is null. The locals are called mStrtTime, mEndTime, mType and mSpec. Those names probably come from another form and have nothing to do with an appointment request. I am renaming them to strDate, strReason, strDept and strPhysicianName. The condition stays exactly as it is. The department is still compared without a null guard, and only the physician value is null-checked first. reasonForAppt still reads edtReason on its own.

I am not touching callers, because the method signature and its return semantics are unchanged. The same clean-up of misleading names is going on in the related activities. The existing checks should be enough. A test should confirm that checkfield still returns true for each empty field and for a null physician selection, and false when all four are filled.